The comments in the load-state handler for the tipster ranking screen use short, unclear names such as y0_2, x0_2, w0_2, d.a, c.a, loadState.a and V0. None of these match the identifiers in the code right below them, so a reader cannot tell which paging state or property a comment means without working it out from the code. I want the comments to use the same names the code uses, so the visibility and empty-state rules can be understood at a glance. Behaviour should not change.

The handler reacts to a combined paging load state. It shows `contentView` only when `getRefresh()` is `LoadState.NotLoading`, using 0 for VISIBLE and 8 for GONE. It sets the swipe layout to refreshing only when refresh is `LoadState.Loading`. It runs the empty-state check only when `getSource().getRefresh()` is NotLoading and `getAppend().getEndOfPaginationReached()` is true. In that branch, an unset `dataAdapter` is reported through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise the else branch drives the empty layout. The comments above these checks describe the same rules, but with tokens like y0_2, d.a, c.a and V0 that appear nowhere in the code. Those comments are harder to read than the code itself.

The fix is to rewrite each comment in terms of the real identifiers: NotLoading and Loading for the state classes, source.refresh and append.endOfPaginationReached for the empty-state condition, and throwUninitializedPropertyAccessException for the adapter check. For the else branch I plan to say the empty layout is visible only while loadState.refresh is a LoadState.Error. The body of that branch runs past the part I am editing, so I need to read it in full and confirm it really tests refresh against Error before writing that. A comment that names the wrong state would be worse than a vague one. I am keeping the 0/8 explanation, because the code still passes raw ints to setVisibility.

Only comments change, so there is no runtime behaviour to test. The existing checks, including the `throw null` after the adapter check, stay as they are. A compile plus any existing tests for this screen is enough. Only this file changes, but similar unclear names in comments elsewhere probably deserve the same treatment, and I should check them for consistency.